The alarm update use case is written against an unclear type, `o_2`, and an unclear conversion call, `r()`, instead of the standard RxJava `Observable` API. Nobody can tell what it returns or how it converts the DAO result. It should read as plain RxJava, in line with the other alarm use cases, and behave exactly as before.

Today `UpdateAlarmUseCase.buildObservable` sets `snoozedAt` to 0 on the caller's `Alarm`, calls `alarmDao.update`, and converts the result with `.r()`, typed as `o_2`. Those names hide intent. Judging by the other use cases, `o_2` is RxJava's `Observable`. `r()` is probably the conversion of a completion-only source, since the Void-result use cases use it and `CreateAlarmUseCase` uses `s()` on its Alarm result. I will import `io.reactivex.Observable`, return that type, and call `toObservable()`. This keeps the shape the `UseCase` base expects without changing what runs.

The snooze reset stays before the save, so the caller's object is still mutated. The same renaming touches the sibling use cases and blocking callers such as `AlarmMaster` and `RingService`. Any remaining `o_2` users still need a look. A test should subscribe to the update use case and check that it completes. It should also check that `alarmDao.update` received the alarm with `snoozedAt` equal to 0.